The filter "find goods" list defines its tag-click handler, its per-row contact handler and its data callback as anonymous inner classes. The tag and contact handlers are empty. The neighbouring list screens are being moved to the same arrangement, with each handler as its own named class that can be read, reused and tested on its own. The load callback must still hide the loading layout on every result and replace rows only when a list comes back.

Right now FilterFindGoodsList sets up three anonymous classes. In ensureUi, itemClickListener is an empty View.OnClickListener. Each row's contact param (R.id.contact) gets another empty listener. The CallBack field hides the loading layout through ((FLActivity)mActivity).hideLoadingLayout() and calls setData only when the model is an ArrayList, so any other result leaves the current rows in place. I'm moving these into standalone classes in the unnamed package, matching what I'm doing for GoodsBidList, MatchCarList and MatchGoodsList.

Each class takes the list in its constructor. The row listener also takes the goods item, the same way MatchCarDetailClick takes car. It could be a static nested class inside the list instead, but separate top-level classes keep every list on one pattern and let the handlers be tested without the list's inner state. The catch is access. The callback needs mActivity and setData from outside the class, so their visibility from the new package probably needs a look. The callback has to keep exactly this behaviour: always hide the loading layout, and touch the data only for ArrayList models. A test should check that a non-list model still hides the loading layout and leaves the rows alone, and that a list replaces them. The click handlers stay no-ops for now, and that should also be pinned down.